The shared bottom sheet callback treats every kind other than 0, 1 and 2 as belonging to BaseBottomSheetDialog. It casts its owner to that dialog and snaps, tracks or dismisses it from there. The shared callback therefore depends on the dialog class, and any unexpected kind value crashes with a ClassCastException. The dialog's snap-and-dismiss behaviour should live with the dialog itself, typed to it. The shared callback should handle only its three known owners and ignore any other kind, so the two pieces can change independently.

Today BottomSheetCallback switches on an integer kind, and its default branch serves BaseBottomSheetDialog. In onSlide it reads the dialog's themeResId, which holds the last state recorded in onStateChanged. Unless that state is 1 (dragging), and provided bottomSheetBehavior is not null, it calls setState: 3 (expanded) for any positive slideOffset, 5 (hidden) otherwise. In onStateChanged it stores newState into themeResId and dismisses the dialog when the state is 5. The catch-all nature of that branch is the problem. The callback file has to import BaseBottomSheetDialog, and a wrong kind is only found at runtime through the cast.

I could reserve an explicit kind number for the dialog, but that keeps the coupling and the unchecked cast. Instead I'm giving the dialog its own callback in the customviews package. Its owner field is typed as BaseBottomSheetDialog, and it carries the same snap and dismiss logic. The dialog constructs it with itself as owner, so no kind value and no cast can go wrong. In the shared callback I drop the default branches and the import, and the Javadoc now says that any other kind does nothing and points to where the dialog's callback lives. Case 2 keeps its behaviour: it cancels the owner on state 5 and ignores slides.

Any caller that relied on a catch-all kind for the dialog now gets a silent no-op, so I should search for BottomSheetCallback constructions with kinds other than 0, 1 or 2 and move them over. Tests should pin several things on the dialog's new callback. No snap happens while themeResId is 1. A positive offset maps to 3, while zero and negative offsets map to 5. A null behaviour is tolerated. Hiding dismisses the dialog. On the shared callback, an unknown kind must neither throw nor act, and kind 2 must still cancel its owner on hide.